The browser wrapper keeps the session token only as a raw platform MediaSession.Token, which the connection callback proxy copies in on connect and clears on suspend. Callers need the token as something they can actually use to issue commands to the session, kept current across connect and suspend.

Right now ConnectionCallbackProxy does two jobs. In onConnected it reads the platform token from browser.mediaBrowser.getSessionToken() and stores it on MediaBrowserWrapper.sessionToken. In onConnectionSuspended it nulls that field. Only after that does it forward to callbacks.onConnected() or callbacks.onDisconnected(). I am changing the field's type from MediaSession.Token to RemoteCommander, so the raw token can no longer be assigned to it here. I also don't want the proxy deciding how a commander gets built. The cleaner split is for the proxy to forward events only, and for whatever handles onConnected/onDisconnected to set and clear sessionToken.

That means the downstream callbacks probably need to build the RemoteCommander from the browser's token on connect and reset the field to null on suspend. Any readers of sessionToken need checking against the new type. A test should confirm three things. The field is non-null after connect. It is null after suspension. The forwarding still happens when callbacks.browser is null.